TouchToneAlternativesViewModel gets its repository from outside, yet each voicemail toggle (leave message, hold, operator, operator number) casts that repository to VoiceMessageSettingsRepository at the moment the user acts. A wrongly wired dependency therefore surfaces only as a runtime crash when a toggle is tapped. The view model should state in its type what it needs, so that a wrong dependency fails at compile time and each call site stays clean.

Today every update path launches a coroutine and opens it with `with(repository as VoiceMessageSettingsRepository)` so that calls such as `updateHold(loggedInKey, voicemailSettings, shouldHold)` and `updateOperator(...)` resolve as members. There is even a comment saying the cast throws if the repository is of another type. So `repository` is declared as something broader, probably a shared base repository type, and the view model relies on the caller to pass the right subtype. I want the constructor parameter, or whatever supplies `repository`, typed as VoiceMessageSettingsRepository. Then all four `with` blocks can take `repository` as it is, and the import in this file is no longer needed. I could keep the broad type and use a safe cast with a fallback, but that only trades a crash for silently doing nothing, and there is no sensible fallback for a voicemail update.

The declaration of `repository` changes along with this, and so does every place that builds TouchToneAlternativesViewModel: the DI setup, factories and any test doubles. Each must now pass a VoiceMessageSettingsRepository. `request` and RetryPolicy probably come from the base type, which the subtype should inherit, so `request(..., retryPolicy = RetryPolicy.None)` and the rollback on failure stay the same. A test should build the view model with a fake VoiceMessageSettingsRepository, toggle each setting, and check the update is called and the loading flags clear on both success and failure.